Connecting to swarm from the casino base activity still reads the device IMEI and hands it to the login manager as the device ID. This depends on device-identifier access, which newer Android versions restrict. Connecting should work without reading the IMEI, and the connection behaviour itself should stay the same.

Today connectToSwarm in BaseCasinoAppActivity checks that casinoLoginManager is non-null, calls setDeviceId with DeviceUtils.getDeviceImei(this), then calls connectToSwarm(false). That IMEI lookup is the only use of DeviceUtils in this class. It ties the activity to phone-state access, which newer Android versions restrict. There it probably fails or returns nothing useful. I am dropping the setDeviceId call here and the DeviceUtils import with it. I keep the null check and the connectToSwarm(false) call as they are. I am not swapping in another identifier from this activity. The login manager, or whatever now supplies the device ID, should own that.

Other code still needs a look. CasinoLoginManager may expect setDeviceId before connecting, so I need to check that it tolerates a missing ID or sets it itself. I also need to find any other callers of getDeviceImei and any manifest permission kept only for this call. A test should pin down two things. First, connectToSwarm still calls connectToSwarm(false) on the manager when one is set. Second, it no longer calls setDeviceId.